Timing values such as vibration durations and the edit-text debounce delay are hardcoded as bare numbers (50, 300) in several UI classes. They should live in one shared place so each value can be tuned consistently and its meaning is clear where it is used.

In QrScannerFragment, the event handler calls vibrate(activity!!, 50) for a successful scan and vibrate(activity!!, 300) for an error. The same 300 also appears as the debounce delay in SwapGeoTextWatcher, GeoSpinner and GeoField. A reader can't tell whether the 300 ms error buzz and the 300 ms debounce are meant to be the same value. Changing either one means hunting through the code for literals. I'll define named constants in com.zalnera.geocash.util, next to vibrate: HAPTIC_SUCCESS_DURATION, HAPTIC_ERROR_DURATION and DEBOUNCE_EDITTEXT_TIME.

I'll keep the haptic and debounce values separate even where the numbers match, because they mean different things. The call sites use .toLong(), so the constants are probably Int. That conversion needs checking against how they are actually declared. Behaviour should stay identical. The main thing to verify is that each constant holds the value it replaces: 50 for success, 300 for error, 300 for debounce. The comment in SwapGeoTextWatcher still says 300 ms and may need updating if the value ever changes.